The generated factory classes in com.zenrerio.di.module depend on a provider interface (Provider2 from an `inject` package) and a null-check helper (NullChecks) that are not part of the Dagger runtime. The helper is not even imported from one place: most factories take it from `preconditions`, while ApiModule_DistilledQueryParamsFactory takes it from `checks`. I want every factory in the module package, including AppModule_ProvideCustomVariablesHelperFactory, to use Dagger's own provider interface and null-check helper. The factories should then build against the Dagger runtime alone and behave the same way everywhere.

AppModule_ProvideCustomVariablesHelperFactory implements the raw Provider2 interface from `inject`. It stores four raw Provider2 fields, for the Context, AppInfoUtils, SocialAccountManager and ThemePreferences, and takes them in the same order in both the constructor and `create`. The static provider method calls `instance.provideCustomVariablesHelper(...)` and passes the result through `NullChecks.checkNotNull` from `preconditions` before returning it. ApiModule_DistilledQueryParamsFactory imports NullChecks from `checks` instead. So these factories rely on two unrelated helper packages plus an extra provider type, and it is unclear why those names are used at all. The Dagger runtime already provides `dagger.internal.Provider` and `dagger.internal.Preconditions`, so I'll point every factory at those.

In this file I'll swap the types one for one and leave the shape alone. The fields, constructor and `create` stay raw, just as they are today, even though sibling factories such as AppModule_ResourceUtilsFactory are parameterised. Adding generics here would widen the change and could ripple into callers. The constructor's doc comment names the provider type when it warns that the four parameters share one type, so a swapped order compiles and only fails when get() casts. That warning still holds after the switch, and I'll update the type name in it. The ApiModule_SportsHeadersFactory Javadoc names the null-check helper, so it gets the same treatment.

The main edge case is null handling. `Preconditions.checkNotNull` throws when the module returns null and otherwise hands back the same reference. Whatever NullChecks did, the observable result should still be a failure on null and an unchanged value otherwise. I still need to check whether anything depended on NullChecks' exception type or message. I also need to confirm that the Dagger version on the build path ships `dagger.internal.Provider`, since it probably only exists in newer releases. Every other factory in the package that still mentions Provider2 or NullChecks has to change at the same time, and so does any component code that passes Provider2 instances into `create`. Otherwise the build breaks on type mismatches.

Tests should pin down three things. First, `create` followed by get() returns the exact CustomVariablesHelper that the module builds, with the four dependencies passed in the documented order. Second, a module that returns null makes get() throw instead of returning null. Third, no file in the module package still compiles against the old `inject`, `preconditions` or `checks` packages.